The water-parameter "other" form binding no longer lines up with the shared view helpers. It still calls the date, enable and date-read helpers, and overrides the click callback, under names that the utility classes and the callback interface apparently no longer use, so the form fails to build. Sibling form bindings are in the same state. I want this binding to use the helpers' current names so the form builds again. Its behaviour should not change: the date label still opens the picker and round-trips its date, fields still obey the enable flag, and max lengths still apply.

Today this binding wires the date label and four edit texts in two blocks guarded by dirty flags. On a full rebind (flag 0x2) it installs the click callback and a date listener on labelText. It passes `enable` to each view through `EditTextExt.setEnable`, attaches text watchers, and gives fourthEditText `AnnotationFixInspectionUtil.getDefaultLimit()` as its max length. When the vo changes (flag 0x3) it pushes the date with `TextViewExt.setDate` and applies per-field max lengths before the text. The inverse listener reads the date back through `TextViewExt.getDate` and drops it if no vo is set. The click override is named `_internalCallbackOnViewClicked`.

The problem is naming, not logic. The helper classes now seem to expose `setOnDateTextListener`, `setDateText`, `getDateText` and `setViewEnabled`, and the click hook the class implements probably declares `onViewClicked`. Because the override is marked `@Override`, the old name will not compile against that interface. The static helper calls will not resolve either. I still need to check the exact signatures in TextViewExt, EditTextExt and the callback interface, to confirm that parameter types and order match what this class passes. Those are a TextView plus an InverseBindingListener, a TextView plus a Date, a view plus a boolean, and an int plus a View.

One option is to add the old names back as thin aliases in the util classes and leave this file alone. I am not doing that. The sibling gas-check binding used `setEditable` for the same job that this one calls `setEnable`. Keeping aliases would leave two or three names for one behaviour, and they would drift apart. Moving every binding onto the single `setViewEnabled` name, and onto the `...DateText` pair, gives each helper one name. That is why the water-fix and fix-history bindings move in step. Their radio helpers go to `getNormalValue`/`getAbnormalValue`/`getTwoValue` and their max-length and label lookups go to `getSizeMaxLength` and `getApiModelPropertyName`, even though this file touches none of those.

The rename must not change what the calls do. `setMaxLength` has to stay ahead of the text in the 0x3 block, because values longer than the limit are meant to be truncated. fourthEditText keeps the single default limit rather than a per-field lookup. The inverse date listener keeps its null check on `waterParameterOtherVo`, so edits made with no vo are still discarded. The click body still calls `QuickTimePickerDialogSetting.showDatePickerDefault` with the clicked view. Since `enable` goes to labelText and all four edit texts, I have to be sure `setViewEnabled` covers a plain TextView as well as an EditText, or the label could behave differently.

Other work remains. The layout XML attribute names that map to these binding adapters need a look. If the adapters were renamed together with their attributes, the layouts must agree, or the binding classes will not line up with them. The unlisted form bindings probably need the same sweep, and I should search for any remaining `setEnable`, `setEditable`, `setDate(`, `getDate(` and `_internalCallbackOnViewClicked` references.

A test should pin down behaviour, not names. Setting a Date on the vo and rebinding should show it on labelText, and firing the inverse listener should write back an equal Date. With no vo, a date change should leave nothing behind. Toggling `enable` should switch all five views together. Clicking the label should reach the picker, and an over-long reason string should come out cut to its max length.